The view binding classes, including SolutionAnalysisArgumentAnswerBinding, refer to layouts through an import named R$layout. That name is probably not resolvable from Java source, so these modules may not compile against their generated resources. The bindings should reference each module's normal layout resources.

Today inflate in SolutionAnalysisArgumentAnswerBinding imports com.vallenix.android.question.common.R$layout and inflates R$layout.solution_analysis_argument_answer. Why this form is used is unclear. In Java source, the layout identifiers live in the nested class layout of the module's R class and are written R.layout. A top-level R$layout type probably does not exist for the compiler, so the import most likely fails. The fix is to import the module's R and write R.layout.solution_analysis_argument_answer. I am not adding a static import or a hard-coded id, so the generated class stays the single source of truth.

The other bindings have the same pattern across the ke, moment, pay, video, pdf viewer and souti modules, and each imports its own module's R. Nothing else in inflate changes: it still inflates with attachToParent false and calls parent.addView only when attachToParent is true, which needs a non-null parent. A compile of each module, plus an inflate check that the root is non-null, should confirm it.